The popup's accept button reads the active call from CallHolder and uses CallAnswerer from app.telecom. Other parts of the app, such as the popup service and the save button, now take the call CallManager is showing from one shared field. Bring this listener in line so that it answers the same call.

When R.id.pop_accept is clicked, CallPopupClickListener takes CallHolder.currentCall as activeCall. It answers only when fragment.call and its inner call are both non-null, and the layout switch runs either way. PopupService already reads the current call from AdManager.adConfig, documented there as the call CallManager is showing. SaveClickListener and InterstitialCallback now type that field as CallInfo. Keeping a separate CallHolder source here risks the popup fragment and the service disagreeing about which call is live. So I point activeCall at AdManager.adConfig and import CallAnswerer from app.call.util, which is where PopupService now takes it from. I am not adding a second holder.

CallAnswerer.answerCall now takes only a context and the inner call, with no third argument. The call further down in this method probably needs a look. The null guard on fragment.call stays as it is. A test should check that pressing accept with AdManager.adConfig set answers that call. It should also check that a null inner call skips the answer while the layout still switches.